After the app updates itself and its process is killed, the system may restart UpdateAppService with no intent. The service should then do nothing: it should not download again or start the installer. A repeated or stray install launch after an update is confusing and wasteful.

The existing test walks through a successful update. It checks that version 2 of the package is written to the apk file, that the process is killed through ShadowProcess, and that no notification is left behind. It does not cover what follows. A started service that gets killed may be restarted by the system, and onStartCommand is then called with a null intent. The service probably reads its download details from the intent or from saved state. In that case a null intent could cause a crash or start the job again. I need to check how onStartCommand handles null and make it stop without doing any work. Another approach would be to change the service's start mode so it is never redelivered. But that depends on the platform and does not protect against a null intent arriving anyway, so I prefer handling null explicitly.

The test should recreate the service with Robolectric's buildService. It should call onStartCommand(null, 0, 2) to simulate a restart and assert that no activity gets started, so no install prompt appears.